AccountManager_Factory has no way to be given its four providers: the MAPAccountManager, TokenManagement, CustomerAttributeStore and package name providers. As a result, neither the injector nor a test can build a working factory. The factory should take them when it is constructed and keep them fixed, so each get() produces an AccountManager from real sources.

The factory holds four Provider fields, and each get() builds a new AccountManager from whatever those providers return at that moment. The fields are private, non-final, and nothing in the class shown assigns them. The class has no constructor taking them, so an instance created the ordinary way probably leaves all four providers null, and get() fails. I could add setters, but that would keep the object mutable and let it be half-configured. A constructor that takes all four providers and stores them in final fields makes the dependencies explicit and unchangeable. It also fits the lazy contract: the providers themselves are fixed, while each get() still asks them for fresh values.

Anywhere that creates this factory must now pass the providers, and those call sites still need a look. The test should build the factory with lambdas supplying MAPAccountManager, TokenManagement, CustomerAttributeStore.getInstance and the context's package name. It should then call get() and check that fetchRegion() on the result gives Region.NA. That proves the injected providers really reach the AccountManager.